The crop screen handles wide photos badly. The picture is always stretched to the full view height, so a landscape photo ends up wider than the screen and hangs off both sides. The crop square can then be dragged or resized past what is visible, and it is limited by the view's top and bottom rather than by the picture. The picture should be scaled to fit inside the view and centred both ways. The crop square should stay inside the displayed picture on every side, so that what the user frames is what gets saved.

Today, once a picture is loaded, the display size comes from the view height alone. nImageHeight is set to mViewHeight, and mImageWidth is the original width scaled by the same ratio. mLeftOffset is half the leftover width. On a 720 × 1280 px screen a 400 × 300 photo comes out about 1706 px wide, so mLeftOffset goes negative and the picture spills off both sides. Vertically the code assumes the picture fills the view. Every vertical limit on mFocusRect, whether moving the whole rect or dragging any corner, is written against 0 and mViewHeight.

The horizontal limits already use mLeftOffset and mImageWidth. That is why they hold up once the width is right. The vertical side has nothing to hold on to. I'm going to base both display dimensions on mFaceScale, rounding each with Math.round. Then I store the height in a new mImageHeight field and centre it with a new mTopOffset, computed the way mLeftOffset is. The expectation is that mFaceScale is the fit-inside scale for the picture. A 400 × 300 photo should then show as 720 × 540 on that screen. I'll confirm how mFaceScale is computed before relying on it. I prefer this to patching the old formula with a wide-versus-tall branch, because one scale keeps width and height consistent with whatever else already uses mFaceScale.

With the picture possibly letterboxed above and below, every vertical clamp needs to mirror its horizontal twin. In the whole-rect move, the top limit becomes mTopOffset, the bottom limit becomes mTopOffset + mImageHeight, and the offsets are corrected toward those edges. In the four corner drags, the top checks compare with mTopOffset and the bottom checks with mTopOffset + mImageHeight. The existing comparison forms stay as they are: a corner's top check is >=, and its bottom check is a strict <, matching the right-edge checks. For a picture that exactly fills the height, mTopOffset is 0 and mImageHeight equals the view height, so behaviour there is unchanged.

Some code still needs a look. The rcScale computation and whatever later maps mFocusRect back to original pixels probably subtract mLeftOffset today. If so, they also have to subtract mTopOffset, or crops of letterboxed pictures will be shifted. The same goes for drawing the bitmap and the initial placement of the focus square. Rounding both dimensions independently can leave the last pixel a little off. Integer division in the offsets can leave a one-pixel asymmetric margin, which is acceptable.

A test should pin down the wide case on a w360dp-h640dp-xhdpi configuration with a 400 × 300 picture. It should press in the middle of the square, drag it 300 px to the right, and save. The square should stop at the picture's right edge, at 120..720 px on screen, which gives a saved crop 334 px wide. A saved width that depends on the clamp proves the horizontal limit follows the fitted picture. The width also checks the mapping back to source pixels.